Our lambda classes implement a set of in-house functional interfaces: UnaryFunction, BinaryFunction, TernaryFunction and Producer. They all extend kotlin's Lambda, yet they cannot be handed to anything that expects Kotlin's standard function types. Kotlin callers also cannot invoke them as ordinary functions without casts and adapters. Preference readers and writers, value-change callbacks, setting setters and factories should all be typed as standard Kotlin functions of the matching arity. That lets them interoperate with Kotlin code and the Kotlin runtime directly. Behaviour must stay exactly as it is today.

PreferenceReader extends Lambda with arity 2 and implements the in-house BinaryFunction. For indices 0, 1 and 2 it reads a Boolean, Integer or Long from SharedPreferences under key, then passes the value to the delegate cast to UnaryFunction. For any other index it treats the first argument as a SharedPreferences.Editor and calls the delegate as a TernaryFunction with the editor, key and value, returning Unit.INSTANCE. The arity given to Lambda already matches Kotlin's Function2, Function3 and so on. The only thing keeping these objects out of Kotlin's function world is the custom interfaces.

One option is to keep the app.functions interfaces and make them extend the kotlin.jvm.functions types. That still leaves two parallel type hierarchies, and every cast site would keep naming the custom type. I would rather drop the custom interfaces at the use sites. PreferenceReader implements Function2<Object, Object, Object>. The casts on the delegate become Function1 on the read paths and Function3 on the write path. The doc comment on the constructor should say Function1 instead of UnaryFunction. The generics are all Object, which matches the untyped way these classes are already called.

The same swap has to happen in every class that either implements these interfaces or casts to them. Functions of arity one move to Function1, two to Function2, three to Function3, and Producer to Function0. That covers ModeFunction, ValueChangeCallback, PreferenceWriter, AdRequestFunction, NoAutoRenewPredicate, ComponentFactory, x0_2, IntSettingSetter and others. Field and constructor types such as PreferenceWriter.mapper and ValueChangeCallback.callback change as well. The casts must line up across files. PreferenceReader's write path casts its delegate to Function3, so the PreferenceWriter it is handed has to implement Function3, or that call throws ClassCastException. The same holds for every mapper passed in on the read paths. I still need to check whether anything else references app.functions before those interfaces can be deleted.

The ClassCastException the doc comment warns about for a wrong delegate type remains, now in terms of Function1. A test should build a PreferenceReader for each of indices 0, 1 and 2 with a Function1 mapper and check the mapped value read back for each type. A test for a higher index should pass an Editor and a PreferenceWriter and check that the value is written and Unit is returned. A further check should assert that these instances are kotlin.jvm.functions types.